Each configuration consumer builds its own path to its file from the `branotec.home` property, falling back to "." and then "etc". The SNMP peer configuration and the UCI mapping repeat this. Config lookup should follow one shared rule, so it behaves the same everywhere and can change in one place.

Today `SnmpPeerFactory.getInstance()` lazily unmarshals `SnmpConfig` with `JAXB.unmarshal`. It reads a File built from `Paths.get(System.getProperty("branotec.home", "."), "etc", "snmp-config.xml")`. `UCIMapping` builds its path the same way, so the rule lives in more than one spot. I'm moving both onto a shared `ConfigFiles.get(name)` helper. It returns a File, which `JAXB.unmarshal` accepts directly and which `UCIMapping` converts with `toPath()`.

The helper declares `IOException`, but `getInstance()` has no checked exceptions. So I wrap it in `UncheckedIOException`, as `UCIMapping` already does, and drop the now-unused `Paths` import. If loading fails, `s_instance` stays null, so a later call retries rather than caching a broken instance.

Other places that still build paths from `branotec.home` need a look. A test should point `branotec.home` at a temp directory holding `etc/snmp-config.xml` and check that `getInstance()` loads it. It should also check what surfaces when the file is missing. Because the singleton is cached, the test probably needs a way to reset it.